The static class that tracks installed, loaded and default plugin versions and swaps class loaders and resources is called PluginManager3. The trailing digit says nothing about what the class does. It also sits next to PluginManager2 and PluginManager4, so it is easy to call the wrong one. This class is the main entry point for plugin install and load state, and its name should say so. Rename it to PluginManager and update every caller, including PluginInstance, DictPlugin, ActivityBase and BookshelfJumpHelper. Behaviour must not change at all.

PluginInstance talks to PluginManager3 in many places. Cleanup after install reads getLoadedDiffPluginPathinfo so it does not delete the directory of the plugin that is loaded right now. Both install paths use the same call to avoid a pathInfo collision, and they call addInstalledPlugin when they succeed. The version check after install compares the manifest version with getDefaultPlugin().get(pluginId) and getPluginVersion. isInstall looks at getInstalledPlugin(), the two load paths read the default version to decide whether to reinstall the asset plugin, and uninstall calls unInstalledPlugin. Every one of these is a plain static call on the class. None of them depends on the class's name.

The problem is only the name. PluginManager3 owns the install/load registry, the class loader switching in init and the unload path, and getDefaultPluginJson. Yet it carries a bare digit, just like PluginManager2 and PluginManager4. In PluginInstance, PluginManager4 calls (createDir, getPlugDir, deleteDirectory) sit right next to PluginManager3 calls, so a reader can't tell from the names what each class does. The fix I want is to give the central registry the plain name PluginManager.

One option is a thin PluginManager that forwards to PluginManager3, or a subclass, to keep the old name alive for a while. I don't want that. Every member is static, so a facade would repeat each signature, and callers could still use both names indefinitely. A straight rename of the class declaration is smaller and can't drift. Within the class, the self-references such as PluginManager3.packageInfo, PluginManager3.hostClassLoader, PluginManager3.appContext and PluginManager3.defaultPlugins become PluginManager too. The file also has to move so its name matches the public class. I leave PluginManager2 and PluginManager4 alone; renaming them is a separate piece of work.

The edge cases I need to watch are anything that refers to the class without going through the compiler. Reflection or string lookups with the fully qualified name com.torbedor.iReader.plugin.PluginManager3, ProGuard keep rules, and plugin code built against the host that calls this class by name would all break without any compile error. I still need to search the project for that string, including plugin modules and build config. I also have to check that no other type called PluginManager already exists in that package, or the rename would collide.

Everything else that imports or calls it has to change with it. That includes the DictPlugin overrides of isInstall and uninstall. It includes ActivityBase's isLoaded check, loadLastVersionDiffPlugin and getLoadedDiffPluginPathinfo calls for the common plugin. It includes BookshelfJumpHelper's PDF checks (isInstall, getLoadPluginVersion, getPluginVersion, loadLastVersionDiffPlugin), along with their import lines. Comments and log strings inside PluginInstance, such as the "pathInfo equals LoadedDiffPluginPathinfo" message, stay exactly as they are. Other files probably reference the class too, and I'll let the compiler find them.

There is no new behaviour to test, so the checks are about keeping it the same. A clean build of the host and every plugin module is the main guard. On top of that, I'd run an install, load and uninstall cycle for one plugin through PluginInstance. It should record the entry in the installed map and reject a manifest whose version is not greater than the default or loaded version. After uninstall, isInstall should return false. A release build should also confirm that keep rules and reflection lookups still resolve the renamed class.